Several server-backed tests open a private thread with the signed-in user by building the same nested JSON request by hand. Each copy is five lines of node-building plus response parsing, and each can drift from the others. Setting up a thread in a test should take one readable call.

In ThreadUploadServiceTest, the voice-note test opens a thread from Bea to me in four steps. It builds an ObjectNode spec, puts me into a "participants" array, adds one message with a "body" to a "messages" array, then POSTs to "thread" wrapped under "thread". It takes the id from data.threads[0].id. The same block appears in the image and message-row tests, and the invites test builds it without reading the id; the view-model test writes the same request in a different nested style.

I'll move this into ServerUser as a thread(with, messages...) method that returns the thread id. I'm making the messages varargs so a later test can seed several messages. Each test then collapses to one call, and its ObjectNode import goes away. A channel-creation helper and a shared row-waiting helper on Screen probably belong in the same sweep. A test here should still pin down that the uploaded recording appears as an audio message in that thread.